The 7z extraction path in HybridFileUtil checks the result of P7ZipJNIHelper's extract against a bare literal 0. This hides what success means and ties the check to a magic number. It should compare against the p7zip library's named success exit code, so the intent is clear and stays correct if codes are referenced elsewhere.

Right now extract7zInternal calls P7ZipJNIHelper.INSTANCE.extract with the archive path and target folder. It treats any non-zero int as failure, logging "7z解压失败" and refreshing the module's tags with an EXCEPTION/"NO" TagInfo. The literal 0 is really the 7-Zip "no error" exit status. The p7zip package already exposes it as ExitCode.EXIT_OK, which I'll import and compare against. I'm assuming EXIT_OK is 0; I should confirm that in ExitCode before swapping, so the behaviour stays identical.

I'm keeping the check as "not OK means failure" rather than splitting warnings from fatal codes. Treating warning codes as success would change which archives count as broken, and that is a separate decision. Nothing else needs touching. A test should pin that a successful extract still goes down the success path, and that any non-OK code still triggers the failure tag refresh.